The Hindi keyboard fragment on the search screen still extends a class called `g` and overrides single-letter methods (`a`, `d`, `e`, `f`, `g`, `w`, `x`) where the support library's Fragment lifecycle methods belong. It also reaches its activity through `m()`. Nobody can tell which callback is which, and the code does not line up with the named support-library Fragment API that the surrounding screens are moving to. The fragment should extend the support `Fragment` and override the real lifecycle callbacks by name. Its behaviour must stay the same: the view is built, the soft input is hidden when the fragment stops, and the views are cleared when it detaches.

Today `HindiKeyboardFragment` imports `android.support.v4.app.g` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.search`, and `a(Activity)`, `a(Bundle)`, `d()`, `e()`, `f()` and `w()` only to call super. `g()` hides the soft input before calling super. `x()` nulls `searchText`, `topPanel` and `keyboardPanel` before calling super. The activity is reached through `m()`, both to get the `InputMethodManager` in `hideSoftInput` and to read the display width into `screenWidth`. These names are unclear, and nothing in the file says which lifecycle step each one is.

I need to map each override from its signature, from the order of the methods, and from what its body does. The method that returns a View from an inflater and container is `onCreateView`. The ones taking an `Activity` and a `Bundle` are `onAttach` and `onCreate`. `d`, `e` and `f` sit in the order `onStart`, `onResume`, `onPause`. The one that hides the keyboard is probably `onStop`. `w` comes before the view-clearing `x`, so they are probably `onDestroy` and `onDetach`. The comment on `screenWidth` says the layout methods must run after `bindViews`, so `m()` has to become `getActivity()` and nothing else about that order should move. I am renaming, not restructuring: each body stays as it is and each super call moves to the matching named method. `@Override` on every renamed method means the compiler will reject any name I get wrong, and I am relying on that instead of guessing quietly.

I could wrap the short names in a local helper or alias, but that leaves the mapping hidden. It also clashes with the other screens, which are changing to `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewPager` and `FragmentTransaction` in the same pass. `HindiKeyboardActivity` adds this fragment through `getSupportFragmentManager().beginTransaction()` under the tag "Tag_SearchPozifyFragment" and finds it again with `findFragmentByTag`. So the fragment must be a real support `Fragment` for that cast to `HindiKeyboardFragment` to hold.

Edge cases: `hideSoftInput` runs in `onStop`, while the fragment is still attached, so `getActivity()` should be non-null there. It still calls `searchText.getWindowToken()`, which depends on `searchText` not having been nulled yet. That holds because `onDetach` comes after `onStop`. The comment on `onDetach` says `getSearchText`, `hideKeyboardPanels`, the watcher and the key handlers would throw if called after the views are cleared. I keep that ordering and those semantics as they are. Any other call sites in this project that use the old short names on this fragment still need a look.

A test should check the following. Adding the fragment by tag and then looking it up returns an instance whose `getSearchText` works. After `onCreateView`, the computed key widths are non-zero, which shows `screenWidth` was read from the activity's display. Moving the host activity to stopped calls into `hideSoftInput` without a null pointer. After detach, the three view fields are null.